FenravioDeviceInfo no longer fits the code around it. The DeviceInfo contract it implements now exposes device uuid, host uuid, name, model and online status as read-only properties, not getter functions. The accessory model it reads offers a typed way to get the latest dashboard info, so callers no longer cast it by hand. The class also serializes its dashboard entries through an unclearly named Moshi call. Bring the class in line with these APIs so the module builds and reads clearly. The Fenravio dashboard cards (PV, battery, load, grid) must carry the same data and order as before.

Today the class overrides five getter functions, getDeviceUuid, getDeviceHostUuid, getDeviceName, getDeviceModel and getDeviceOnlineStatus. Each one returns the matching field of the private accessoryInfo. Below them, four dashboard objects are built in property initializers: pv, battery, load and the grid/CT one. Each takes its payload by casting accessoryInfo.latestDashboardInfo to a nullable NDFenravioDashboardInfo and reaching into info for pv, battery, t2msLoad or t2msCt. A final list wraps each object in an accessory-style entry. The entry holds a model, the online status, a JSON string from moshi.a(...).toJson(...), a position from 0 to 3, and accessoryInfo.fetchTime.

The need comes from the wider cleanup. DeviceInfo now declares deviceUuid, deviceHostUuid, deviceName, deviceModel and deviceOnlineStatus as vals, so overriding them as funs no longer satisfies the interface. The same sweep is renaming things in the settings view models (loadResult, observeSettings, a hostUuid property), so this class is just one of many that have to follow. The name `a` on the Moshi instance is unclear. The standard call is adapter, and I'll use that so the serialization reads plainly.

For the overrides I'll use override val with a custom get() instead of a stored val. A getter reads accessoryInfo each time it is accessed, which is exactly what the old functions did. A stored val would copy the values once at construction. That is probably the same in practice, but I'd rather not depend on whether AccessoryInfo is immutable. For the dashboard payloads I'll switch from the manual cast to the model's typed accessor, getLatestDashboardInfo<NDFenravioDashboardInfo>(), and keep the ?.info?.field chain.

One edge case needs checking first. The old `as NDFenravioDashboardInfo?` lets null through, but it throws if the stored info is some other subtype. I need to look at how the typed accessor handles a mismatch, whether it returns null or still throws, so I know whether behaviour shifts for a wrongly typed payload. The null case should still give a null payload to each card.

The class KDoc says property initializers run in declaration order, and the names and dashboard objects must stay ahead of the list that serializes them. I'm keeping that order as it is: each context.getString lookup followed by its object, then moshi, then the list. Only the expressions inside the initializers change. The models (SOLAR_PW, STG_BATTERY, T2MS_M twice), the positions and fetchTime stay as they are. Elsewhere, Kotlin callers that wrote getDeviceUuid() or the other getters will need property syntax now, and that is worth a search across the modules. Java callers would still see the generated getters.

A test should build the class from an AccessoryInfo carrying a Fenravio dashboard info and check three things. The five properties should equal the accessory's fields. The four entries should come out in positions 0 through 3 with the expected models and fetchTime. Each entry's JSON should contain the matching pv, battery, load or CT section. A second case with no latest dashboard info should confirm that construction succeeds and the payloads are null, not a crash. If the typed accessor returns null on a type mismatch, a third case should pin that down as well.